The weather settings test checks too much at once. Besides saving or dropping the weather box, it needs a location fix and a stub weather server, and it opens the alarm screen to check the forecast line there. A fault in the alarm screen or in fetching weather therefore fails a test named for the settings screen. The test should only prove that the setting is saved or dropped, that the screen closes, and that the "settings saved" toast appears. The failure would then point at the settings screen itself.

Today `weatherSettingsSaveOrDropTheBoxAndTheAlarmScreenFollows` grants fine location, fakes a GPS fix, opens the weather settings from `SettingsMenu`, and saves the box off and then on. After the save with the box off, it builds an `AlarmDialog` through the private `alarmScreen` helper and expects the weather view to be `View.GONE`. After the save with the box on, it starts a `StubServer`, builds another alarm screen, waits for the weather text to settle, and expects "11°C (light rain)". So the test depends on location, the stub server and the alarm dialog's layout and threading, which are unrelated to whether the settings screen stores its preference.

I'll reduce it to `weatherSettingsSaveOrDropTheBox`. The existing checks stay: nothing is stored before the first save, `weatherinfo` is false after saving with the box off, and the settings activity finishes and the `Settings_saved` toast appears after saving with it on. In place of the alarm-screen check I assert that `prefs.getBoolean("weatherinfo", false)` is true. The default there is false, so only a stored true value passes. Likewise the earlier false check uses a default of true, so it only passes if false was really written. Without the location and server setup the method no longer needs `throws Exception`. The `alarmScreen` helper and the `View` import become unused, so both go.

I could keep the alarm-screen half as a separate test here. But how the alarm screen shows weather belongs with the alarm screen's own tests, and I still need to check that it is covered there. The same untangling is under way nearby: the tone test stops opening `AlarmDialog` to check its toast, and the email test stops running the stopwatch for laps. The sunrise and sunset home test also gets a helper that works out the next sunrise or sunset. That way the sunset alarm is checked against a real expected time and not against null.